The request code in UpnpRequest builds simple strings through long, verbose StringBuilder chains. This covers the Ais-OrigPort header value, the StbProxy.do endpoint URL and the error log message, and DeviceProxy has the same pattern in its device-count log. These are hard to read and easy to get wrong. The code should be cleaned up so these strings read plainly, with identical output.

Today each of these strings goes through an explicit StringBuilder. The Ais-OrigPort header wraps String.valueOf(DlnaGlobal.soap_port) in a builder and then calls toString on it, which adds nothing. The HttpUtils URL appends "StbProxy.do" to String.valueOf(DlnaGlobal.baseUrl). notifyError builds "get <code> code", and DeviceProxy.addDevice builds "devices size:" plus the list size. I want plain concatenation, or a bare String.valueOf for the header, because the compiler produces the same thing and the intent becomes obvious. I am not adding a formatting helper, since a single-line expression is clearer than any abstraction for four call sites.

The one subtle edge case is the URL. If baseUrl is null, String.valueOf gives "null", and string concatenation also gives "null", so the result is "nullStbProxy.do" either way. The port text stays decimal, matching the existing comment. Behavior should be byte-for-byte unchanged. A test should therefore pin the Ais-OrigPort header value, the URL passed to HttpUtils when url is null, and the logged error text for a sample code.